The face-management screens and helpers pass their application context to the AI face API calls through `M0_2.a()` from the utilcode package. This includes adding faces, fetching face groups, modifying faces and groups, and searching by name. The name says nothing about what the call returns, and it differs from the library's ordinary accessor. Callers should get the application context through the standard, readable utilcode entry point. That makes these request sites easier to understand and keeps them consistent across the project.

Every `AiApiFunctions` call in the face-intelligence code takes a `Context` as its first argument. Today that argument comes from `M0_2.a()`. The name is unclear, but from how it is used it probably returns the application instance. `AIAddFacesViewModel` does this in `getFacesGroup` and `addFaces`. The same pattern appears in `FaceGroupSelectionViewModel`, `FaceInfoModifyViewModel`, `SearchByNameApi`, `FaceGroupModifyViewModel`, `FaceShowThumbnailsByNameViewModel`, `AbstractFaceGroupInfoStrategy`, `ChannelPolicyViewModel` and probably more. `Utils.getApp()` is the library's documented way to get the application, so I replace each call and its import with it. I could instead add a local wrapper or pass an activity context down from the views. That would change lifetimes and signatures for no gain, and the application context is what these network calls already rely on.

The edit is mechanical. In each file the import of `M0_2` becomes `Utils`, and each `M0_2.a()` call becomes `Utils.getApp()`. I still need to check whether `M0_2` is referenced anywhere else before I stop importing it. I also need to confirm that `Utils.getApp()` returns the same instance, or at least an equivalent application context, so request behavior stays the same. Other obscure imports such as `a_2`, `v_2`, `x_2` and `g_2` are left alone here. Tests should pin down that each face API call still receives a non-null application context and that the requests behave as before.